The stock take screens read a sales order's status through the older fetchStatus() accessor. Every status read in the stock take info dialog should go through getStatus(), consistent with how status is now read elsewhere. This covers both the status label and the check that locks the date field.

This dialog fills its fields from the SalesOrder. It shows the status name via SalesOrder.statusName(salesOrder.fetchStatus()). When the status is 3, 4, 5 or 6, it clears the date input's click listener, disables the input and hides the end icon. The adapter, InfoFragment, StockTakeActionFragment, StockTakeEditDialog and GeneralInfoFragment are moving to getStatus() together. The new StockTakeRequestMapper also reads order.getStatus(). If this dialog kept fetchStatus(), its callers would be inconsistent, and a later removal of fetchStatus() would break the build. The fix is a straight swap of the accessor. The set of locked statuses stays 3 through 6, matching GeneralInfoFragment and StockTakeEditDialog.

I'm assuming getStatus() returns the same int codes that fetchStatus() did. I should check that in SalesOrder, including the default for a new order. A test should pin two things. First, an order with status 3 to 6 ends up with the date input disabled. Second, a status like 0 or 1 keeps the date input clickable. The label should show statusName for that same value.